When the white zipper theme is chosen in the gallery, the lock screen has no unzip frames for it. The theme table has only a brown row, so a white selection indexes out of range. White should animate with its own frames, just as brown does.

IMAGE_UNZIP in Utility currently holds a single row of ten brown frames, brown_1 through brown_10. The comment above it even says any first index other than 0 is out of range. The gallery offers brown and then white. So once the white theme is selected, the lock screen probably looks up row 1 and fails, or it has nothing to draw. The fix that fits the table's existing shape is a second row of white_1 through white_10, placed in the gallery's order so that the theme index maps straight to a row. I also need to reword the comment so it describes one row per theme. The alternative of clamping the index to 0 would hide the problem and show brown frames for the white theme.

The white drawables have to exist as resources. I should also check whether any code assumes a single row, such as a hard-coded 0 or a length check. Both rows must keep the same frame count of ten, because the unzip animation probably steps through frames by how far the zipper is dragged. A Robolectric test should pick each theme in turn, drag the zipper, and assert the background resource id of the zip view against the matching row's frames. It should also check that brown still works as it did before.